The start button on the AI dubbing screen misbehaves around playback. If I edit the text or settings while a result is playing or paused, the next playback event forgets the edit, so pressing start replays the old audio instead of synthesizing the new text. Edits made while a synthesis is running are lost the same way. Pressing start while audio is playing or paused does not act as a play/pause toggle. Old WAV files also pile up on every new synthesis. Start should always reflect the current settings and toggle playback correctly.

Right now `change` marks whether the current text or settings differ from the last synthesis. It is set in the text dialog callback, but it is cleared by every engine event: event 7 (WAV ready), 3 (paused), 1/2 (playing) and 4 (finished). So if the user edits the text while audio plays, the next pause or end event wipes the flag, and the start item's `!change` shortcut opens the stale WAV in the player. The same happens when the user edits during synthesis (playState 3): event 7 arrives later and resets `change` even though the new WAV matches the old input. The flag is cleared at the wrong moment. It should be cleared when a synthesis actually begins in `beginAiDubbing`, because that is the point where the engine takes the current `input_text` and config. After that, only user edits should set it, and engine events should leave it alone.

The start item has a second problem. `onCmdItemClicked` pauses the engine for every click while `playState == 1`, including start. The start handler then takes the `!change` branch and opens the player, so the playing and paused branches in `beginAiDubbing` (there is an `else if (playState == 1)` branch, probably pause, and likely a resume path) are unreachable from the button. I will exempt the start item from the generic pause, since `beginAiDubbing` handles pausing itself. I will also make the open-the-file shortcut apply only when playState is neither 1 nor 2. Then start while playing or paused falls through to the toggle logic. I prefer this to moving the pause elsewhere, because the generic pause still protects every other item that opens a dialog or screen.

While starting a new synthesis, I will delete the previous `convertWaveFile` before nulling it, guarded for null, so superseded WAVs stop accumulating. That file is about to be replaced anyway, and listening and confirming are already refused while it is null. I still need to check that nothing else, such as a gallery entry or a confirmed result, keeps a reference to the old path after confirmation.

The comments in the dialog callback and the event handler need rewording to match the new rule. Tests should cover these cases. Editing text during playback and then letting it finish makes start resynthesize. Editing during synthesis leaves `change` true after event 7. Start while playing pauses exactly once, and start while paused resumes rather than opening the player. The old WAV is gone after a new synthesis begins.